The elevation overlay class currently resolves theme attributes, reads colors and does its alpha and blending math through in-house helper classes in the app's attrs, colors and graphics packages. These helpers duplicate what the Material Components and AndroidX libraries already offer, and they are one more place where behaviour can drift from the platform's own elevation overlay. The goal is for the overlay to rely on the standard library utilities and give the same tinted surface colors as it does today, so that the helpers are no longer needed here.

Right now `ElevationOverlay` reads `elevationOverlayEnabled` through `ThemeAttributes.resolveBoolean` with a false default, and it resolves `elevationOverlayColor` and `colorSurface` through `ThemeColors.resolve` with a default of 0. In `applyElevationOverlay` it does nothing unless the overlay is enabled and the color, made opaque with `ColorMath.withAlpha(color, 255)`, equals the surface color. It then works out a fraction from log1p of elevation over density, capped at 1.0, blends the opaque color toward the overlay color with `ThemeColors.blend`, and puts back the original alpha. None of that is wrong. It just runs on helpers that copy library code.

I'm switching each call to its library counterpart with the same shape. `MaterialAttributes.resolveBoolean` takes the same context, attr and default. `MaterialColors.getColor(context, attr, 0)` keeps the 0 fallback. `ColorUtils.setAlphaComponent` does the same job as `withAlpha`. `MaterialColors.layer(base, overlay, fraction)` composites the overlay at that fraction. I'm not rewriting the method around the library's own `ElevationOverlayProvider`, because the early-return rules and the fraction formula must stay exactly as they are. I still need to check that `MaterialAttributes` and `layer` are reachable from app code in the Material version we pin, and that `blend` had the same argument order and meaning as `layer`. After that, other callers of the three helpers decide whether the helpers can be deleted.

A test should check these cases. Disabled or non-surface colors come back unchanged. Zero or negative elevation, or a non-positive density, gives back the input color. A positive elevation on a translucent surface color keeps its original alpha and matches the previous blended RGB.